Paying the remaining balance on a finished order does not actually pay anything. When an order still has an amount due, the "pay" button on the finished-order screen opens the WeChat pay screen in a test mode that only says it is redirecting to WeChat. No payment is created on the backend and WeChat is never asked. Balance payment should follow the same real flow as paying a booking. A failed or cancelled payment should let the user retry, and once the payment goes through the order should end up completed.

Right now the orderfinish_paybt branch in FinishOrderAty's onClick builds an Intent for WXPayEntryActivity by hand. It sets a "test" extra to true, the order sn, the price as a string, and flag "payYuYue", starts that activity and finishes itself. Because of the "test" extra, WXPayEntryActivity probably just shows its "正在跳转微信支付" placeholder. The current test asserts exactly that text, so it pins down the stub and not a payment. The backend never learns about the balance payment and WeChat is never invoked.

The real payment path already exists in PayTask, which the booking flow uses. It talks to the backend, gets a pay sn, and starts WXPayEntryActivity with paySn, price, orderBean and a flag. The fix is to reuse it. I read the userkey from the "user" shared preferences, the same way the rest of the app does, and run new PayTask with the order sn, that userkey, ""+payCost and a null order bean. A second hand-rolled intent, or a separate pay task just for balances, would only duplicate the logic and keep drifting apart.

The null order bean is the edge case. PayTask currently always puts flag "" on the intent. The booking/balance distinction in WXPayEntryActivity seems to depend on "payYuYue", and this screen sent that flag before, so PayTask should send "payYuYue" when orderBean is null and keep "" otherwise. That preserves what existing callers that pass a bean receive. I should still check how WXPayEntryActivity reacts to "payYuYue" on the success path, and whether anything else relies on the "test" extra, which no longer gets set from here.

Since finish() still runs straight after execute(), the async task outlives the activity. PayTask starts its activity from the context it was given, so I need to confirm that works from a finishing activity. The test does observe the started intents on the finished FinishOrderAty through its shadow, which suggests it does.

For the test, PayOrderAtyTest already has a private started(activity, count) helper. It waits for a number of started WXPayEntryActivity intents and puts the app's own intent, the one carrying "sn", first. I'll move that helper into AppTestBase as a protected static method so both tests can share it, and drop the now-unused imports from PayOrderAtyTest.

The rewritten test logs in and creates a pendingFinalPayment order on the test server. It opens the screen with 300 due and 200 paid, checks the 100.0 display, and clicks pay. It expects two intents: the pay screen carrying the sn and a price of 100.0, then WeChat's unpaid answer. Delivering the answer through newIntent should show pay_fail and a "重新支付" button. The test then switches the WeChat stub to answer paid with WXAPIFactory.setAnswerPaid(true) and clicks retry, which gives another pair of intents. It marks the order paid on the server, delivers the answer, waits for pay_success and asserts the server reports the order as "completed". An @After resets the stub to unpaid so other tests are not affected. The fully-paid branch with sn S2 keeps its existing assertions.